The challenge screen classes call base-class members with unreadable single-glyph names like ᇁ, る and ᾇ, so nobody can tell which call builds the screen, which submits, or which field holds values versus labels. Give these members descriptive names so the challenge code can be read and maintained.

In the multi-select listener, onCreate calls ᇁ(this, this, listener) to build the native screen. The click handler calls an overload of ᇁ with (responseData, activity) to send the entry to the ACS. getValues and getLabels read selector.ᇁ and selector.る. So one name stands for both screen building and submission, and the two SelectOptions arrays are told apart only by glyph. That is easy to get wrong when editing. The cleanest fix is a rename rather than wrapper methods with readable names, because wrappers would leave the glyphs in place. So ChallengeActivity gets showScreen, submit and wireCancel, SelectOptions gets values and labels, and the radio-id constant becomes FIRST_RADIO_ID.

This has to land together across ChallengeActivity, SelectOptions and every listener, including the single-select, text and web ones. RunningTransactionHolder's accessors also change. Behaviour should not change. A test should check that a multi-select submit still sends the same response string, and that getValues and getLabels return empty arrays when selector is null.